An approved courier who taps the work card (工牌) in the personal centre sees nothing happen. The card's company and credit details are fetched, but the dialog never appears on screen. Tapping the card should open the work card dialog with those details filled in.

In the success callback of the courier-info task, the code creates mWorkCardDialog if it is null and then sets the company and credit money from the CourierInfoEntry. It never calls show, and the comment above the callback says so. The dialog is filled in but stays hidden. The task itself also looks wrong: GetApplyCourierB2Task returns "logoutCourier" as its URL when that should be only the reqName. The URL should be HttpRequestClient.URL_B, and I am fixing that alongside. Without that fix, onSuccess probably never ran, so the missing show went unnoticed.

The fix is to call show right after the fields are set, and to update the comment to match. Because the dialog is reused, a second tap calls show on a dialog that may already be showing. That is probably harmless, but it still needs a look. Showing it in onFailure seems wrong, because there is nothing to display. The test should start PersonCenterActivity for an approved courier, wait until iv_card is visible, click it, and assert that the latest dialog is a WorkCardDialog and that it is showing.